Meetings that sync down show up in My Schedule, but tapping one does the wrong thing. Because a meeting has no schedule session behind it, the tap falls through and opens the user's own-event editor. No screen in the app reaches a meeting's comments. Tapping a meeting in My Schedule should open that meeting's comments, so attendees can actually read and post them.

Right now openEventWithRowid reads scheduleServerId and date for the tapped userScheduleItems row. A non-empty scheduleServerId opens the session's EventDetail. Anything else goes to EditEvent with the rowid as request 0. A synced meeting lands in userScheduleItems with its serverId and an exhibitorServerId, but no scheduleServerId, so it gets treated as a personal event. I want a third branch. I could run a second query against meetings once the first one comes back empty. Instead I'll LEFT JOIN meetings into the existing query on m.serverId = u.serverId, restricted to rows where exhibitorServerId IS NOT NULL. That keeps it to one cursor, and an ordinary user event whose serverId happens to match a meeting can't be misrouted. When the joined serverId is non-null, I start MeetingComments with the "meetingid" extra, the same extra that screen is already launched with elsewhere.

The order of the checks matters. A bookmarked session still wins first, then a meeting, then the user's own event. A row whose meeting hasn't synced into meetings yet gets a null join, so it still falls back to EditEvent. The doc comment needs updating to mention meetings. In the meetings test, the step that launches MeetingComments directly should be replaced with navigating back to My Schedule, tapping the meeting ("Gout trial data") and asserting that MeetingComments is the current activity. After that, posting a comment should still work as before.